The car-sales brands screen no longer builds against the reworked shared observer helpers and the updated brand model. Its LiveData observers, error handling and brand navigation need to follow those changes so the screen compiles again and still shows brands, handles failures, and opens the models screen.

In onCreate I register observers inside with(carSalesBrandsViewModel) by calling observe and failure with the fragment passed as the first argument. The helpers no longer take an owner; they are probably extensions on the lifecycle owner now, as the other fragments' calls suggest. Inside with, the implicit receiver is the view model, so a bare call would resolve against the wrong receiver. I will call them on this@CarSalesBrandsFragment explicitly rather than drop the with block. That keeps the fragment as lifecycle owner, as before.

The brand model's name now appears to be nullable, while actionHomeFragmentToCarModelsFragment needs a non-null string. I pass orEmpty(), so a missing name becomes an empty title instead of a crash. handleError's when now needs an else branch, probably because failure arrives nullable, as in the other fragments. A null or unknown failure should fall through with nothing extra done. A test should check that observers fire while the fragment is alive, and that a brand with a null name still navigates with an empty name.